Screens that attach two view models have two problems. The loading indicator can stay up after both view models are ready, because readiness values are paired by position instead of by current state. An error from one view model is not shown until the other emits one too, and when both arrive together only one is displayed. Regular fragments also need their creation and load hooks to run only under their own guard when restoring, not always from the base class. Loading and error feedback should reflect each view model's latest state right away.

In CytavexFragment, attachViewModels combines the two isReady streams with Observable.zip. Zip pairs the nth emission of each stream. If one view model emits ready, goes back to not ready and then ready again, while the other emits once, the pairs drift apart, and the indicator can hide or stay up based on stale values. The error path is worse. Zipping hasError means one view model's error waits for an emission from the other. When both arrive in the same pair, the code returns hasError1 if it is non-null and drops hasError2.

For readiness I switch to combineLatest. It still emits nothing until both streams have emitted once, so the existing behaviour holds when only viewModel1 is ready. After that it always evaluates the current pair. For errors, the two streams are independent events, so merge fits better than any combining operator. Each error passes straight to errorMessageFactory and the existing null-message check. The comments need rewriting so they no longer describe zip semantics.

Separately, onCreate and onActivityCreated call onFragmentCreated and onFragmentLoad for every subclass. CytavexRegularFragment needs to run those hooks itself behind a restore guard. I skip them in the base class with an instanceof check on CytavexRegularFragment. An overridable flag would be more general, but it would widen the API for one subclass. CytavexRegularFragment still has to be updated to call both hooks itself, and that needs checking so the hooks are neither lost nor run twice.

Tests should cover several cases:
- The indicator hides when the latest values from both view models are true, whatever order and count the emissions come in.
- Nothing changes before both view models have emitted.
- A single view model's error shows immediately.
- Two errors arriving together are both shown.